The email loader reaches into the account through single-letter fields, e for the JMAP client and f for the DAV client, and reaches the application through a single-letter accessor on the view model. Other code in the project is moving to descriptive member names. This class has to follow, or it stops compiling and stays hard to read. Its behaviour must not change.

In EmailLoader, kind 0 casts the account's field e to JmapClient and builds an Email/get request for one id. Kind 1 gets the cache directory through viewModel.e(), creates att/dav, and downloads into it with a DavClient cast from field f. The default kind casts e to JmapClient again and sets $seen on the id. The account now exposes its clients under a services holder, as services.jmap and services.dav. The view model's application comes from the standard AndroidViewModel getApplication() instead of e(). MailboxActions is being moved to the same names in the same way, so every call site should switch together and the old accessors can go.

I'm keeping this to a straight rename. Each cast, id, file name and download call stays as it is, and so does the setKeyword call with "$seen" and true. I'm not adding helpers on the view model to hide the casts. Those would be a separate change, and this one should carry no change in behaviour. Other uses of the account's e and f fields and of viewModel.e() elsewhere still need a search, because the build breaks anywhere one is missed. A test should confirm that kind 0 still queries the JMAP client and kind 1 still writes under cacheDir/att/dav through the DAV client. The default kind should still mark only the given id as seen.